Several settings and drawer view-holder classes use single-letter parameter names such as `l` for click listeners and `i` for a rotation angle. There is also a misspelled local, `titleHoler`. These names make the builder APIs and their Javadoc harder to read. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and review.

In SettingsDetailViewHolder, the private `setItemClickListener`, the builder's overriding `setListener` and `withListener` all take `OnItemClickListener l`, and the `@param l` Javadoc repeats the cryptic name. I am renaming the parameter to `listener` in each signature, its body and its `@param` tag. In `withListener` the parameter then has the same name as the builder field it writes. The body already uses `this.listener = ...`, so the field is still assigned explicitly and the shadowing is harmless. The existing comment explains that writing the field directly, rather than calling `super.setListener`, keeps the `setListener` override from recursing. That design stays as it is. I am changing names, not structure.

The same rename has to happen in SettingsViewHolder's `setItemClickListener` and `setListener`, and in SettingsToggleViewHolder's `withListener`. While I'm in the area, I am fixing `titleHoler` to `titleHolder` in SettingsCardView and renaming `animateRotation(int i)` to take `angle` in DrawerListExpandableViewHolder. These are parameter and local names only, so callers are unaffected and no new test is needed. The existing builds and tests should still pass.